AvatarWidget no longer builds. The parameter names on the avatar attribute params type and on the presenter's avatar-binding methods have changed, and the generated view binding for the avatar layout no longer offers the inflate call the widget uses. The widget needs to compile against these updated APIs again. Every XML attribute should still reach the right setting, and the avatar image size should still be sent to the presenter, so avatars and badges render as before.

Right now the widget reads its styleable attributes and builds an AvatarAttributeParams using named arguments such as avatarWidgetSize, avatarContourSize and avatarBadgeText. The TypedArray is recycled in a finally block. setAvatar passes the image view's layoutParams.width to presenter.bindAvatar and bindUserAvatar as imageSize. resetBadge inflates the layout through WidgetAvatarBinding.inflateInto. All of these calls now target names that have changed elsewhere. The params type has dropped the "avatar" prefix (size, customSize, contourSize, contourColor, badgeColor, badgeTextColor, badgeTextSize, badgeText). The presenter's size parameter is now customSize. The binding exposes inflate(inflater, parent), probably the usual form for a merge-style layout.

I'm keeping named arguments and simply renaming them to match. I could switch to positional arguments, but several of these fields share a type. The three sizes and the three colours are probably all Int. Positional calls would let a reordered constructor silently swap contour size with custom size, or badge colour with text colour. Named arguments turn any future rename into a compile error. The local variable names stay the same, so each attribute still maps to its counterpart.

Other call sites of AvatarAttributeParams, bindAvatar, bindUserAvatar and the binding's inflate probably need the same update, and I still need to check them. A test should inflate the widget with each attribute set to a distinct value and assert that the presenter receives those values in the matching fields. It should also confirm that the width passed as customSize equals the image view's layout width, and that resetBadge yields a usable binding attached to the widget.